The friend list in the contacts tab can crash. While it is being scrolled, the sidebar letter is looked up by the first visible position. That position can be -1 before any rows are laid out, so the lookup throws even when the list is not empty. Separately, refreshing the contacts rebuilds the shared word and contact lists on a background thread while the main thread may still be reading them for scrolling and drawing. The list should never crash or show half-built data during a refresh. The sidebar should only change when the position points to a real row.

In the scroll listener, `firstVisiblePosition` comes from `findFirstVisibleItemPosition()` when the layout manager is a `LinearLayoutManager`. The guard before `contactList.get(firstVisiblePosition)` only checks `!contactList.isEmpty()`. `findFirstVisibleItemPosition()` returns -1 when there are no laid-out children, so the get can throw with a non-empty list. A position past the end of the list is also possible if the list shrank under the listener. The fix is to check the actual range instead: 0 or more and less than `contactList.size()`. When the position is out of range I skip the `setSelectedLetter` call and leave the sidebar as it is. Clamping to 0 would select a letter that may be wrong.

The refresh is the deeper problem. `doInBackground` runs on an IO thread and clears and refills `wordList` and `contactList` in place. The main thread reads those same lists in the scroll listener and, probably, in the adapter's binding. `notifyDataSetChanged` is only called in `onSuccess`, so for the whole rebuild the adapter's item count and contents can disagree with what the RecyclerView thinks it has. That can cause index errors or concurrent-modification errors.

I could make the fields volatile and swap in new list objects. But the adapter and sidebar probably hold references to these exact list instances, so reassigning the fields could leave them pointing at stale lists. That needs a look before trying it. The simpler route is to build everything into local `newWords` and `newContacts` lists in the background. Then in `onSuccess`, which runs on the main thread, I clear and refill the real lists and call `notifyDataSetChanged` right after. The swap and the notify happen together, with no other main-thread work between them. The sorting, grouping with `wordMap`, the "#" placement and putting disabled contacts at the end all stay the same, just aimed at the locals. The early-return branch that calls `setupAdapter()` is not touched.

A test should scroll or force the listener with no laid-out children and confirm there is no exception and the letter is unchanged. It should also run a refresh while scrolling and confirm the list contents and count stay consistent. After a refresh, `wordList` and `contactList` should match the sorted output, with disabled contacts last.